In the MSX emulator's VDP, 16×16 sprites are drawn wrong in two ways. When a sprite's name is not a multiple of four, the four 8×8 quarters are taken from the wrong patterns. For name 255, the lookup even runs past the end of the sprite pattern table. Sprites whose colour is 0 are also painted in black over the background when they should be transparent. Games rely on both behaviours of the real TMS9918-family chip, so sprites show garbage or black blocks.

The sprite loop in tms9128 works out each quarter's pattern address from the name byte in the sprite's attribute entry. It starts at tabImgSpt plus name×8 and adds 8 per quarter. On real hardware the low two bits of the name are ignored in 16×16 mode. With name 255 in that mode, the code reads patterns 255 through 258 instead of 252 through 255. Those addresses spill past the 0x3800 table and the 16K VRAM layout assumes they don't. The fix is to mask the name with 0xFC, but only when tmpSubSpt is 4, which is the 16×16 case. I can't mask unconditionally, because 8×8 sprites must keep every name.

For the colour, the code writes tmpCorSprite for every set pattern bit, and colour 0 comes out as black. Colour 0 should be transparent. I'll skip the write when the colour is 0, which leaves the background as it is. That keeps the existing rule that clear bits never touch imagemTela. I also need to update the comments next to both places.

The test will build a tms9128 inside a Frame, write the eight registers for mode 1 with 16×16 sprites at 0x3800, and set a blue background. It fills the quarters of pattern 252 that should show with 0xFF. The first sprite gets name 255 and colour 15, and the second sprite gets name 252 with colour 0. After montaUsandoMemoria I'll read imagemTela by reflection and check these pixels:
- top-left of sprite one is 15
- bottom-left of sprite one, the empty quarter, is the background 4
- bottom-right of sprite one is 15
- under the colour-0 sprite is still 4